The cast-related callback type is named ActivityCallbackAdapter, which hides what it actually does. It is shared by DLNA casting, comment-reply dialogs, record menus and refresh listeners. It should carry a name that says it serves casting, so the DLNA client and player read clearly and stay maintainable.

Right now DlnaClient.connect takes an ActivityCallbackAdapter as its last argument, and DlnaPlayer keeps one in its activity field. The name is vague. Nothing in it says this object is what the cast flow reports back through. Other places use the same type: PlayerRecordsActivity, AllVideosActivity, CommentReplysObserver, and the holder that reads dialog.callback. So the rename has to reach every one of those at once, or the build breaks. I am renaming the type to CastCallback in the same package. Putting a wrapper around the old name would only keep the confusion going.

The connect logic stays as it is. It still stops the old renderer or control point silently when either one changes. The change here covers only the parameter type and the import. Nearby cleanups, like moving the server class from the castserver package to cast and using first and second instead of title and url on StringPair, happen alongside this, and I still need to check that they line up. The thing to test is that the project compiles and that casting to a renderer still connects and reports back through the callback.